The move/copy folder picker misbehaves in several ways. When subfolder loads overlap, for example through quick taps or breadcrumb jumps, one load can end up querying the store for a folder that a different load resolved. Team-folder file lists are never kept after loading. Pagination errors can crash the app when they arrive after the fragment has detached. The move/copy button check can run off the main thread. The recent-folder check can throw a ClassCastException when the original parent is not a private-space object. The team-folder bottom sheet loses its arguments. All of this should work reliably.

The subfolder loader builds an Rx chain on a connector callback. Its first step resolves the folder for subFolderId and stores it in the field tempFilesObject. A later flatMap reads that field to call connector.getStore(...).findAll for cached child folders. The success and error handlers reset the field to null. Because the field lives on the fragment, two loads in flight at once share it. The second load's doOnSuccess can overwrite it before the first load's flatMap reads it. The first load would then query the wrong store, or hit null if the other load has already finished and reset it. The comment above that call treats the field as the only link between the two steps, which is the weakness.

I'll replace the field with a one-element array, final Files[] resolvedFolder, declared inside getZTeamDriveAPIConnector. Each invocation captures its own array, so the value follows the chain it belongs to. I could also pass the resolved Files down the chain, for example by mapping to a pair. That means changing the types of several operators in a long chain. The array keeps the chain as it is and still scopes the value per call. Once nothing reads or resets tempFilesObject, I can delete the field and the null assignments in onSuccess, onError and doOnError. The doOnError comment should then mention only the flag. tempFABFlag stays shared, and I'm not changing how it behaves here.

In the same area, checkMoveCopyButton is called from the cached-folder branch, which may run on a background scheduler while it touches views. I'll post it through getActivity().runOnUiThread and guard against a null activity. loadResourceInfoPage and hideOnlySimpleLoader sit next to it and should get a look to confirm they are already safe to call from that thread. In the team-folder listing, the UI runnable calls onTeamFolderFilesList but never stores filesList. So mTeamFolderFilesList stays null even after data arrives, and I'll assign it there.

The three pagination error handlers, for private space, team folder and subfolder, call Toast.makeText(getContext(), ...). If the user has left the screen, getContext() is null and the toast fails. I'll wrap only the toast in a null check. Logging and validatingOAuthToken should still run even when the fragment is detached.

In the recent-folder logic, when fileActionType is 1221 the code casts mOriginalParentObject straight to PrivateSpaceObjectModel. I'll add an instanceof check ahead of the cast, so any other parent type gives false and no exception. The team-folder WorkDriveBottomSheet is built with null as its last argument even though bottomSheetBundle is available. I'll pass the bundle. It's worth checking that bottomSheetBundle is populated on that path before the sheet is constructed.

Tests should cover the following. Two overlapping subfolder loads for different IDs should each call getStore with their own resolved folder. A pagination SDKException after detach should not crash. With fileActionType 1221 and a non-private-space original parent, the code should not throw and should not show the recent list. After a team-folder load, mTeamFolderFilesList should equal the delivered list. The team-folder bottom sheet should receive the bundle.